The delete-redirect step of the domain purchase flow does not fit the project's networking layer. It catches an HTTP error type that is not Retrofit's, reads the response as if it had properties instead of Retrofit's accessor methods, and builds error results with argument names that `ApiResult.Error` does not use. It also cannot be built from call sites that pass a nullable context or parameter values that may be null. The step should compile against Retrofit and the real `ApiResult`, and accept those inputs. It should report the same result types as it does today, including the HTTP status code.

Right now the closure checks for a network connection and then sends a DELETE, with the params turned into a query string. If the raw response is successful and the body is non-null, it parses the body into a `DomainSimpleResponse`. Otherwise it produces an `ApiResult.Error` of a fitting type: NOT_SUCCESS, NO_INTERNET, HTTP_ERROR, TIME_OUT or MISCELLANEOUS. Cancellation is rethrown. The structure is sound, but the names are wrong. It imports `unnamed.HttpErrorException`, a package whose role in the project is unclear. It reads `response.raw` and `response.body` as properties, and `e.code` and `e.response` on the exception. It passes `errorMessage =` and `code =` to `ApiResult.Error`. None of this matches Retrofit's `Response` and `HttpException`, which expose `raw()`, `body()`, `code()` and `response()` as methods. The error result takes `error` and `resCode`, which is how the sibling closures in this view model are being written.

The fix is to use the real types directly. I import `retrofit2.HttpException` and switch to the method calls. I rename the named arguments to `error` and `resCode` so the HTTP status still reaches the result. I could add an adapter layer that gives the old property-style names, but that would be a second vocabulary over Retrofit for no gain. The generate-invoice, checkout-tracking and DNS-update closures already move to the Retrofit form, so matching them keeps every closure in this view model uniform.

The constructor also has to change. `context` becomes `Context?` and `params` becomes `Map<String, String?>`. That is probably because the view model passes a nullable context and values that may be null, as the other closures now allow. I still need to check that `NetworkUtil.isNetworkAvailable` accepts a nullable context and that `BaseRepo.toQueryString` accepts a map with nullable values. I also need to decide what a null value turns into in the query string, since a literal "null" would be a poor outcome. `BaseRepo.getErrorMessage` must accept both the `Response` and the possibly-null `e.response()`. `ApiResult.Error` must really declare `error` and `resCode`; I should confirm this rather than assume it.

The order of the catch clauses must stay as it is. The specific catches come before the `Throwable` catch, and `CancellationException` is rethrown before it, or HTTP failures and cancellations would end up as MISCELLANEOUS. A successful status with a null body still reports NOT_SUCCESS and logs the raw code and message through `MethodMasterkt.logApiError`. The `use` block around the char stream still closes the reader when Gson throws, and that parse failure lands in MISCELLANEOUS. `vm.onApiResult(result)` is still called after the result is built. Any other closure still using the old exception type or argument names needs the same treatment.

A test should check several things. With no network, the result is NO_INTERNET with "Internet not connected". A 2xx response with a null body gives NOT_SUCCESS. A thrown `HttpException` gives HTTP_ERROR with `resCode` equal to its status. A socket timeout gives TIME_OUT with "Time out". A cancelled coroutine rethrows instead of publishing a result. A valid JSON body reaches `vm.onApiResult` as a Success holding the parsed `DomainSimpleResponse`. The closure should also build and run with a null context and a null param value.